The PIN screen's completion check compares the entered length against a hard-coded 4 instead of the declared maximum PIN length. If the maximum ever changes, the keypad and the check disagree, and a full PIN is never validated. The check should follow the single configured length.

Right now passcodeChecked reads the length of binding.editTextPincode into passlen and only proceeds when passlen equals the literal 4. The class already declares USER_PIN_MAX_CHAR as 4, and its doc comment says the keypad stops appending at that length. So the two values agree only by coincidence. If someone raises the constant, the keypad allows more digits, but the check fires early at 4 and never at the new maximum. I'll compare against USER_PIN_MAX_CHAR directly and reword the doc comment so it says the check acts at "this length" rather than at 4. I'm not introducing a separate "required length" value, because the comment ties the keypad limit and the check to the same count.

The inline comment about "all four digits" and the four indicator circles still assume 4. Those probably need a look in the layout and other files, since changing the constant alone won't add circles. A test should confirm that passcodeChecked does nothing below USER_PIN_MAX_CHAR digits, and that it stores passcode1 and clears the field at exactly that length.